The sticker menu click handler in the booth screen calls methods and a field on BoothFragment by names the fragment does not offer to outside classes: selectPropsCategory, updateMenuSelection, hidePropsControls and propsClose. The sibling listeners for scrolling, seek bars, clicks and touch have the same mismatch, so the booth listeners do not build. The category icons and the close button of the props menu need to work again, selecting the right category by number and name, and closing the props menu back to the bottom menu.

Today StickerMenuClickListener switches on the tapped view id. Each category icon calls fragment.selectPropsCategory with a number from 0 to 5 and fragment.updateMenuSelection with the matching name. The close icon calls fragment.hidePropsControls(fragment.propsClose), shows bottomMenu and hides propsMenu and propsScroll. Those member names do not line up with what BoothFragment exposes to this class. The other listeners show the same problem with different names for what is probably one member: floatToOpacity and getScaleValue, or saveStickerSetting and storeStickerScale. So this is a naming and access mismatch across the fragment's helpers, not a fault in the menu logic.

I plan to keep every listener's behaviour and reach the fragment through its static entry points, which take the fragment as the first argument. The int category select becomes access$4600, the name-based menu selection becomes access$600 (the scroll listener uses the same one), and hiding the props controls becomes access$4200. The names are unclear, but I would rather match what the fragment offers than widen its members or rename them across several files. I still need to confirm that each entry point has the signature I expect, and that iconClose, not propsClose, is the view the hide helper should get.

The number and name passed for each icon must still agree, and recently stays 0. A test should tap each icon and check the selected category index and highlighted name, then tap close and check that bottomMenu is visible while propsMenu and propsScroll are gone.